Returning a received payment should let the user give back only part of it. Today, entering a smaller amount than was received (say 40.00 of a 150.00 payment) should be honoured, and the history should list the amount actually returned rather than the full payment.

The existing test for returning payment 7001 enters 150.00 into `returnPaymentInput`, which is the full amount received. It then checks for "Omar Nasser DEBTOR 150.00" at the top of the history after the month header. Because the typed amount and the original amount are the same, the test cannot tell whether the returned amount comes from the user's input or from the original transaction. A partial return could be silently turned into a full one and the test would still pass. I need to make sure `returnPayment` sends the value from `returnPaymentInput` to the repository. The repository, or whatever backs it in tests, probably also has to record that value instead of copying the original transaction's amount. Those other places still need a look.

For the test, I keep the same flow: sign in, return payment 7001 with the same `Authentication`, and wait until the result is no longer `Loading`. I expect the same success message. The change is to enter 40.00, with a comment saying it is part of the 150.00 received. The history built by a fresh `TransactionsViewModel` should then show "Omar Nasser DEBTOR 40.00". That checks the typed amount is what gets recorded, and that it survives a new view model over the repository. Amounts above the received total, or zero, are worth handling. I would cover them in separate tests rather than in this one.